If hand (gesture) control is switched on and I then start a panorama, the hand box gets unchecked but gesture detection keeps running in the background. The panorama is then still fed gesture input that the UI says is off, and the detection work continues for nothing. Starting a panorama should end hand control completely: the box cleared and detection stopped. Turning it on again afterwards should work as usual. A test should cover this so the box and the detection cannot drift apart again.

Right now `RightCameraControlView.uncheckHand()` only calls `handCheckBox.setChecked(false)`. Its comment explains why: the box is cleared without a press, so the change listener does not call the tracker. That is deliberate, to avoid re-entering the tracker. The side effect is that nobody stops detection, and `FaceTrackingSettings.getInstance().gestureThread` stays alive. The panorama start path is probably the caller that hits this. It uncheck the box through this method and then assumes hand control is gone.

The smallest fix is to have `uncheckHand()` call `handTracker.stopHandDetection()` itself, right after clearing the box. I could make the listener react to programmatic changes, or have the panorama code stop detection separately. But the listener was kept press-only on purpose, and adding the stop inside `uncheckHand()` keeps every present and future caller consistent. I'll update the comment to say detection is stopped there. I still need to check that `stopHandDetection()` is harmless when detection is already off, in case `uncheckHand()` gets called with the box already clear.

In the tracking test, the existing `pushGestureCountsDownThenRecords` opens with the whole turn-on sequence. It presses `cb_hand`, idles, confirms the first-time tip via `handDialog`'s `confirm_btn`, then asserts the box is checked and `gestureThread` is non-null. The new test needs exactly that setup. I'll pull it into a private `handOn()` helper that returns the checkbox and reuse it in both tests, so the preconditions are asserted the same way each time.

The new test, `panoStartEndsHandControl`, turns hand control on and moves `wheelView` to item 0, which is the panorama position as I expect it. Switching there pops a dialog, which I dismiss through `ShadowDialog.getLatestDialog()`. Then it clicks `siv_camera_button` and advances 1000 ms. It should pin down three things together: `cameraController.panoRunning` is true, so the panorama really started; the hand box is unchecked; and `gestureThread` is null, so detection has stopped. That last assertion is the one that fails today. It needs `assertNull` and the `ShadowDialog` import.